The owner details screen shows whatever happens to be in the in-memory owner values. After a fresh start of the app, those values may be empty or stale, so the summaries for name, address, phone, mail, URLs and Skype do not match what the user saved. Opening the screen should show the saved owner details.

Right now OwnerActivity registers itself as a listener on the default shared preferences. It then sets each preference's summary straight from GeneralValues.ownerName, ownerAdrs and the other owner fields. Nothing in the shown part of onCreate loads those fields from storage. If the process has been restarted, or the values were never filled in elsewhere, the summaries show defaults rather than what the user entered. The change listener only updates them when something is edited later.

The simplest fix is to read each owner key from sharedPreferences just before the summaries are set. That key set is PREF_OWNERNAME, PREF_OWNERADRS, PREF_OWNERPHON, PREF_OWNERMAIL, PREF_OWNERURLS and PREF_OWNERSKYP. The current GeneralValues value serves as the fallback, so a missing key leaves things as they are. I probably still need to check whether the change listener writes GeneralValues under the same keys. A test should store owner values in the preferences, reset GeneralValues, launch the activity, and check that each summary shows the stored string.